The shops list screen's binding class does not line up with the androidx data binding library. It extends the library's binding base but calls and overrides short, unclear one-letter methods, and it reaches into the included header's internals directly. It also leaves out members the library requires. It should build against the standard ViewDataBinding API and behave like the other screen bindings being brought in line. The toolbar header must still be linked as a contained binding, and dirty tracking, rebinding and pending-binding checks must work as before. This matters because the screen cannot be built or maintained reliably as it stands.

Today the constructor builds its view array through a static `ViewDataBinding.g(view, 9, INCLUDES, VIEWS_WITH_IDS)` and sets up the include table with `includedLayouts.g(...)`. It links the header by assigning `this.userNameHeader.h = this`, then calls `i(view)` and `e()`. The overrides `a()`, `d()` and `e()` clear, check and set `mDirtyFlags`, and they forward to the header's `b()`, `d()` and `e()`. `e()` finally calls `h()`. Going by what each one does, these are executeBindings, hasPendingBindings and invalidateAll, plus requestRebind, setRootTag, mapBindings and setIncludes. The names just don't match the library, so nothing resolves.

I'll map each call to its named counterpart. `mapBindings` takes a DataBindingComponent as its first argument, and I'll pass null because this layout has no component. Linking the header goes through `setContainedBinding` rather than writing a field on the header. That field isn't something the library lets outside code assign, and the protected method is the supported way to make header changes reach this binding. I'll keep the existing null guard around it. `executeBindings` is protected in the library, so the override becomes protected instead of public. The library also declares `onFieldChange` and `setVariable` abstract. This layout binds no variables and observes no fields, so both simply return false. That is the same shape I'm giving the cluster and grievance-list bindings, so the screens stay consistent.

Some behaviour has to carry over exactly. The include table still puts `user_name_header` in slot 2 under slot 1. The views-with-ids indexes 3 to 8 must still match the casts in the constructor, and the array size stays 9. In `executeBindings`, only the flag reset happens under the lock, and the header's `executePendingBindings()` is called outside it, as now. `hasPendingBindings` checks its own flags under the lock first and then asks the header. `invalidateAll` sets the flags to 1, then invalidates the header, then requests a rebind.

A test should inflate the layout and construct the binding. It should check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. Invalidating only the header should make the parent report pending bindings again, but that only shows `hasPendingBindings` asks the header directly, not that the contained link works. `setVariable` with any id should return false. Other bindings touched alongside this one probably need the same kind of check.